Disliking an ad on the home screen removes an item from every category tab's list, not just the tab the user is looking at. Other tabs silently lose entries they should keep. Only the visible tab's list should lose the disliked item.

Each category tab is its own HomeItemFragment with its own HomeViewModel, and every one of them is subscribed to the bus. When a "DISLIKE_REMOVE_AD_DATA" event arrives, requestAdData in each live fragment removes the item at the posted index with intValue(), so the removal is by position. The event carries only a position and no tab, so every instance reacts. The result is that each neighbouring fragment drops whatever happens to sit at that position in its own list.

The smallest fix is to have the handler act only when the fragment is the one the user sees. getUserVisibleHint() already tells that inside a ViewPager. Adding a tab identifier to the event would also work, but it would change the poster and the event type. I'll keep removal by intValue() so it stays positional. A test should show the first tab's list shrinking by one while the second tab's list keeps its size.